The favourites screen's paging breaks in several ways. When the list is empty, the loading row added at the top is never taken away after the page arrives. If a page request fails, that page is skipped for good, because the page counter has already moved on. Loading rows also stay stuck after an error, and after the list has hit its end. Loading more should show a loading row only while a request is actually pending, and a failed page should be asked for again on the next try, so users don't lose favourites or see endless spinners.

Right now `loadMore` appends a null to both `cinemaItems` and `seriesItems` and stores each position in `cinemaLoadingIndex` and `seriesLoadingIndex`. The success handler removes a placeholder only when its stored index is non-zero. But when a list is empty, the null lands at position 0. The guard then reads that as "no placeholder", so the null stays in the list and the new items go in after it. The zero-as-sentinel idea is the bug. I'll replace the guard with a direct check that the stored index is inside the list's bounds and that the item there is really null. That is also what `remove(int)` needs anyway, since it drops by position.

The page counter is the second problem. `pageNumber` is bumped before the request is built, so if the request errors out, the next `loadMore` asks for the page after the one that failed. I'll compute the page in a final local, build the URL from it, and write it into `pageNumber` only once the response has parsed into a `JSONArray`. A response that can't be parsed then leaves the counter alone, and the same page is requested again. The first request after a reset still asks for page 1, because the local is `pageNumber + 1`.

The error listener hides `loadingLayout` and stops both refresh spinners, but it leaves both null rows in the lists, and the adapters stay in their loading state. I'll drop the null from each list there, notifying only when something was actually removed, and call `setLoading(false)` on both adapters so scrolling can trigger another load. The adapters have that method, since the fragment already calls it on them. Removing by value with `remove(null)` is simpler here than trusting the stored index, because the error can arrive after other list changes. It only drops the first null, which should be fine because at most one placeholder per list is expected, but that is worth keeping in mind. The `reachedEnd` branch has the same leak: `loadMore` has already added the rows, yet nothing follows to clear them. So that branch also removes the nulls. `notifyDataSetChanged` is the coarse option, but the position may no longer be known on these paths.

Other screens seem to be getting the same treatment. The cinema, series and movie-list fragments probably pin the filter or tab the request was sent for, and clear loading rows on their failure and end-of-list paths. Their comments should stay consistent with that. In this file I also need to update the field comment and the comment in `loadMore`, both of which still describe index 0 as meaning no placeholder.

A test should cover several cases. Loading more into an empty favourites list should leave no null at position 0 after the page arrives. A failed request followed by a retry should ask for the same `pageno`. After an error, both lists should contain no null and both adapters should no longer be loading. Once `reachedEnd` is true, a further `loadMore` should leave no null rows behind.